When checkout starts through the workflow runner, its screens never reach the main container, so nothing of the checkout flow shows up for the merchant. The runner should place each checkout rendering on the container's screen stack for as long as the scope running checkout is alive, and stop when that scope ends, so checkout is visible and does not leak past its lifetime.

Today RealCheckoutWorkflowRunner takes the PosContainer only as a constructor argument. It uses it once, to hand container.nextHistory() to the AbstractPosWorkflowRunner superclass, and keeps no reference to it. The runner produces screen updates through onUpdateScreens(), but nothing in this class subscribes to them. The probable result is that checkout renderings are computed and then dropped instead of being shown. To fix this I need the container as a field, so I make the parameter a private val.

The subscription belongs in onEnterScope. I call super.onEnterScope first so the base runner finishes its own setup, then subscribe onUpdateScreens() with the Mortar subscribeWith helper against newScope, passing container::pushStack. Tying it to the scope means it is disposed when that scope exits, so there is no manual dispose handling and no risk of pushing screens after checkout's scope is gone. Subscribing in start() instead would add a subscription on every payment and would not end with the scope.

A test should check that screens emitted while the scope is active reach pushStack, and that emissions after the scope is destroyed do not. Whether other runners already push stacks this way, and whether that would cause double pushes, still needs a look.